When the host app sets no registration style, the registration password page's edit-text background falls back to an invalid color resource instead of a plain white background. Also, a blacklisted user should leave registration, but today a different error code does instead.

When the page builds the edit-text background drawable, it calls ContextCompat.getColor with loginActivity?.registerStyle?.editTextBackgroundColor, falling back to -1. getColor expects a color resource id, and -1 is not one, so the lookup probably throws. registerStyle is a nullable property on the main activity and defaults to null, so this fallback is the usual path. I will use android.R.color.white as the fallback. It is a real resource id and a neutral background. Passing a raw color int would also work, but it would mean splitting the call, while the style field itself holds a resource id. The error-border setup just after this should still get a look for the same pattern.

In the error handling, the when-branch lists DEVICE_STATE_REJECTED and NETWORK_ERROR as the codes that leave the page after LoginModule is notified. The code that should leave is IS_IN_BLACKLIST, so I swap it in. DEVICE_STATE_REJECTED then falls into "any other code keeps the user here". A test should check that a null registerStyle renders without throwing, that IS_IN_BLACKLIST and NETWORK_ERROR call leaveRegistry, and that DEVICE_STATE_REJECTED does not.